When the storage permission request on the history screen is interrupted, for example when the system dialog is dismissed or the activity is recreated mid-request, Android delivers the result with empty permission and grant arrays. The media picker flow behind the history entry's edit icon does not cope with that case properly and may crash. An empty result should count as "not granted": no crash, and no picker opening. Only an explicit grant should open the picker. The existing test should cover this case alongside the decline and deny cases.

The current test walks one `MainActivity` through three attempts in sequence. First it declines the explanatory dialog, which shows the "用于在视频和图片编辑等场景中读取和写入相册和文件内容" message. Then it accepts and answers the system request with `{-1, -1}`. Then it accepts and answers with `{0, 0}`. It never covers the result Android sends when a request is cancelled, where both `permissions` and `grantResults` are empty. The result handler probably reads `grantResults[0]`, or loops assuming the arrays are non-empty, without checking the length. That would throw or behave unpredictably. So I need to check the handler in `MainActivity` (or whatever it delegates to) and treat an empty or short array as a denial before looking at individual entries.

For the test, I'll restructure it as a table of answers: `null` for declining the rationale dialog, an empty array for a cancelled request, `{-1, -1}` for denial, and `{0, 0}` for a grant. Each case gets a fresh activity. Sharing one activity across attempts makes each step depend on leftover dialog and permission state from the step before, and adding a fourth case would make that coupling worse. For the empty case I pass an empty permission array along with the empty results, to match what the platform actually sends.

I'll also call `allowPicker()` once, before the loop, instead of only before the granting step. That way every negative case runs with the picker able to open, so `pickerOpened` returning false proves the code refused to open it, not that the picker was blocked. The expected value is one expression: the picker opens only when the answer is non-null, non-empty, and its first entry is 0. The test should pin down that the empty result neither crashes nor opens the picker, and that the decline, deny and grant behaviour stays as before.